On the messages list, opening one praise or comment marks it read, and that reply empties the list the screen is showing. When the user comes back, rows can no longer be opened, especially if the reload fails. Replies that are not list loads should leave the shown rows in place.

Right now RequestReturn clears zanTalk1Data, zanMakeCoData, commentTalkData and commentMakeCoData on every reply, including replies it passes on to super. One of those lists is bound to the adapter. So when the mark-as-read reply comes back after a row is tapped, the bound list is emptied under the adapter. When the user returns and the list reload fails, tapping another row finds nothing.

The clearing exists so that only one list holds rows at a time. That only matters when a new list arrives. I'll clear the four lists only when NetId is requestTalkList, requestMakeCoList, requestPingLunList or requestPingLunMakeCoList, and leave other replies alone. I'm not moving the clear into each branch, because one shared guard keeps the single-list rule in one place.

A test should open a message, let the read mark's reply arrive, and point the server at an unreachable address. It then goes back and taps the remaining row, which should still open the details view.